The barcode action helper compares valueFormat against bare integers like 8, 2, 4 and 7 and uses a cryptic parameter name. Readers cannot tell which barcode kinds are actionable or get the copy label. The checks should read in terms of the named barcode formats, with no change in behaviour.

Right now isActionableType takes an int named i and returns true for 8, 2, 4 or 7. getActionLabel gives the copy label when valueFormat is 7 and the open label otherwise, storing each result in throwaway locals first. I have to read the Barcode constants to know that 8 is URL, 2 is EMAIL, 4 is PHONE and 7 is TEXT. So I'll compare against Barcode.URL, EMAIL, PHONE and TEXT, rename the parameter to valueFormat, and return the getString results directly. I'll also reword the comment to say TEXT rather than "format 7". I'm not adding local constants or an enum, because the Barcode class already names these values and a second copy could drift out of step.

This is a readability change only. Each literal has to map to exactly the same constant, since a slip would silently change which scans are actionable. The same cleanup is going into ScannerViewModel's switch and into the literal intent actions and DateFormat styles elsewhere. Any remaining literal format codes in other callers still need a look. A test should check that isActionableType is true for exactly URL, EMAIL, PHONE and TEXT, and that getActionLabel returns the copy label for TEXT and the open label for the others.